The process batch report record edit dialog still reads factory settings, operation permissions and logging from the old sources, while the other batch-report click listeners and dialogs are being moved onto the shared `AppConfig` and the new app logger. This leaves one screen deciding scrap mode, equipment visibility and permissions differently from its neighbours, and it keeps the old APIs in use.

The dialog should use the same configuration, permission check and logger as the rest of the report code. Behaviour must not change:
- validation,
- the scrap and equipment fields,
- the permission checks on confirm and on remark editing,
- the click logging.

The dialog goes to `AppState` for three kinds of decision. `AppState.currentState().isScrapByProcessAndMaterial()` is asked in three places:
- in validation, to choose which scrap fields are required;
- in `initScrapQtyViews`, to show either the single scrap container or the split containers;
- in the copy-back into `reportBean`, so that only the active mode's fields are written.

`AppState.currentState().isEnabledEquipment()` drives the equipment views. `AppState.hasPermission` guards the confirm button and picks remark show mode 2 or 1 for "PpProcessBatchFinish"/"work_note_modify". Logging goes through `Logger.log` from the base utils package, both in the confirm handler and in the nested `SingleClickListener`.

The sibling listeners in the batch report module are moving to `AppConfig.hasOperationPermission` and `AppLogger.log`. One of them already called `AppConfig.hasPermission` and is being renamed in step. `ReportRecordEditDialogV2` is switching from `AppState.getSettings()` to `AppConfig.factoryConfig`. If this dialog stays on `AppState`, the module keeps two sources of truth for the same factory flags and permissions. That is the real problem: a screen that could disagree with its neighbours about scrap mode or access.

I could leave `AppState` in place as a thin shim over `AppConfig` and not touch this file. I'd rather not. The other callers are being rewritten directly rather than routed through a wrapper, so a shim would keep an API alive that everything else is abandoning. It would also hide which call each screen really depends on. Calling `AppConfig.factoryConfig` and `AppConfig.hasOperationPermission` directly keeps this file in line with the rest.

The three scrap-mode checks must all read the same flag. If validation used one source while view setup used another, the dialog could require fields that are hidden. So every occurrence moves to `AppConfig.factoryConfig.isScrapByProcessAndMaterial()` together.

`ReportRecordEditDialogV2` reads `isScrapByProcessAndMaterial` on `factoryConfig` in property form, while here it is called as a function. That still needs a look to confirm the call compiles as written.

The permission check on confirm stays inside `onSingleClick`. The existing comment relies on that: a permission change while the dialog is open takes effect on the next tap. The loading and remark-callback order around it is untouched.

The debounce in `SingleClickListener` changes only its logger. `Checkable` views still bypass the throttle, and only accepted clicks update the last click time. The log tags "singleClick 1" and "permissionSingleClick 3" and their message text stay identical, so anyone filtering logs sees no difference.

Besides the imports here, the remaining `AppState`, `Logger` and `AppConfig.hasPermission` callers elsewhere in the project need the same treatment. Whether `AppState` can then be dropped is something I'll check afterwards.

Tests should pin down behaviour across both states of each setting:
- With split scrap mode on, the three split fields are required and visible, and the single field is hidden and not copied back.
- With split scrap mode off, the reverse holds.
- The equipment description and equipment views appear only when equipment is enabled.
- Confirm with permission proceeds to remark collection and submission; without permission it shows the denial path.
- The remark layout opens in mode 2 with "work_note_modify" granted and mode 1 without it.
- A `Checkable` view is never debounced.